In the label editor, picking EAN13 for a barcode element that still holds its default digits crashes the app, because "12345678" is not a usable EAN‑13 value. Choosing a format should never bring the editor down. The element should switch to EAN13, keep the digits the user already has, and show no barcode image until the value can be encoded.

A barcode element starts out holding "12345678". When the user opens the format chooser from tv_choose_bar_code and picks EAN13, the view probably regenerates its bitmap straight away with the new format. EAN‑13 only takes a fixed number of digits, and eight is not one of them. The encoder probably throws, and nothing between the format pick and the drawing code catches it, so the activity dies. I could quietly pad the value or swap in valid sample digits when the format changes. But that rewrites data the user typed or expects to edit, and the element's value would no longer match what they see in the content field. I would rather treat an unencodable value as "no image": keep the format and the value as they are, and leave the bitmap null so the canvas draws nothing for it.

Other fixed-length formats in the same list, such as EAN8 and UPC, probably fail the same way, so the guard belongs where the bitmap is built, not in an EAN13-specific branch. Saving and preview should still work with a null bitmap; that path needs a look. The test inserts a barcode, opens the barcode tab, picks the fourth entry in the popup's recyclerView, and reads createViewInfo for BAR_CODE. It should pin that code is "EAN13", v is still "12345678", and bitmap is null.